The component factories in app.components still build their objects from the old local mlkit.* classes, such as the downloader and MlKitContext. They should produce the ML Kit SDK's own types instead, so that the objects they register match what the SDK expects to resolve from the container.

Today DownloaderFactory.create resolves MlKitContext from the container and passes it to a new DownloaderImpl. Both types come from the local mlkit.downloader and mlkit.core packages. The sibling factories do the same thing. GatewayFactory returns GatewayImpl, and ClientFactory hands ClientImpl a provider for DownloaderImpl. The SDK code that consumes these components probably asks the container for the com.google.mlkit types, so the local ones don't line up with it. The fix is to construct zzg from com.google.mlkit.common.internal.model around com.google.mlkit.common.sdkinternal.MlKitContext. The name zzg is unclear, but it is what ClientFactory now references.

This can't be done one file at a time. The context class, the downloader class and the provider key all have to match across factories. ClientFactory already uses getProvider(zzg.class), so the downloader must be zzg or the client's provider lookup fails at runtime. The remaining factories and the component registrations probably need the same treatment and still need a look. A test should build a container, call create, and check that it returns a zzg bound to the resolved MlKitContext, with a new instance on each call.